The comment repository is constructed with an unrelated layout-metrics object and reaches its API client through a chain of generic fields and casts: take `value2`, cast it to a key resolver, then cast its `value` to the client. This is hard to read, ties comment networking to a type that has nothing to do with comments, and fails only at runtime if the wrong thing sits in those slots. The repository should depend on a comment-specific store that plainly exposes the network client. All five comment operations should behave exactly as they do now.

Every method in `CommentDataRepository` starts with the same expression, `((store.value2 as EcKeyResolver).value as ApiClient)`, where `store` is a `LayoutMetrics`. From that client it creates `CommentService` and then calls `getComments`, `postComment`, `getNewComments`, `likeComment` or `deleteComment`. The field names say nothing about what they hold. Nothing about comments explains why a layout-metrics object carries the client. Each call repeats two casts that can throw `ClassCastException`.

I want the constructor to take a `CommentStore` and read the client from `store.networkHolder.api`. That matches how the preference side is heading, where `PreferenceStore` gains named accessors such as `api` and `cache` over its holders. One cast to `ApiClient` is still left, so the class comment about `ClassCastException` still applies. I am not caching the created `CommentService` in the repository. The comment says each call looks up the client again, and keeping that lookup-per-call behaviour avoids holding on to a stale client if the holder is ever refilled. The `EcKeyResolver` import is probably unused afterwards and can be dropped if nothing else in the file needs it.

The service calls, their fixed arguments, `SingleErrorTransform`, the IO scheduler and the `toDomain` mapping stay as they are. The change is only about where the client comes from. The store type also has to line up with its users. `CommentStore` needs a `networkHolder` whose `api` holds the client, and every place that builds this repository (probably an injection module) must now pass that store instead of a `LayoutMetrics`. Those sites still need a look, as does whether anything else still reads `value2` for the client.

A test should build the repository with a store whose holder returns a fake `ApiClient`, and check that each method creates `CommentService` from it. It should also pin the arguments that must not drift. `getComments` passes 1, 2, 0, 5, 1, 1 after the book id. `getNewComments` uses a page size of 15. `submitCommentLike` sends "give" for true and "cancel" for false. A holder with a non-`ApiClient` value should still surface the cast failure.